The place autocomplete adapter writes its shared result list from the filter's background thread while the UI thread may be reading it for the dropdown. This can crash or show inconsistent suggestions. The adapter's data should only change on the UI thread.

Right now `performFiltering` assigns `getPredictions(constraint)` straight into `mResultList` and hands that same list to `results.values` and `results.count`. `performFiltering` runs on a worker thread, while the adapter probably reads `mResultList` through `getCount`/`getItem` on the UI thread. So the list can be swapped mid-layout, and the count the ListView last saw may no longer match the backing data. I'll keep the predictions in a local variable for the filter results. Then I'll assign `mResultList` inside `publishResults`, which runs on the UI thread, right before the existing notify calls. That needs an unchecked cast from `results.values`, so I suppress that warning.

I only assign when `constraint` is non-null. That matches `performFiltering`, which only queries for a non-null constraint. A null constraint therefore leaves the old list in place, as it does today. If `getPredictions` returns null, `results.values` is probably null and `mResultList` becomes null. That should be harmless, because the count is zero and `notifyDataSetInvalidated` runs. Still, `getCount` needs a look to confirm it handles a null list. A test should check that `mResultList` is unchanged after filtering on the worker thread and updated only once `publishResults` runs.